In the student search screen, pinning a student to the top ("置顶") can also change that student's subject in the list. It quietly reapplies whatever subject was last chosen in a subject change. A top operation should leave each student's subject exactly as it was.

Message 10016 starts the top request. The comment there says changeSubject is deliberately left alone. When the server reply parses as success, the shared callback walks studentList and, for the entry whose id equals xid, calls setSubject(changeSubject). That code was meant for subject changes, but the top path goes through it too. So after a successful top, the stale changeSubject from an earlier subject change overwrites the student's subject locally. If nothing was ever chosen, it may be set to null.

My fix is to clear changeSubject to null in case 10016. I also guard the loop so it only assigns when changeSubject is not null. A subject change still sets a value, so it still updates the list, while a top leaves the subject alone. I prefer this to a separate callback for top because it keeps the single success handler.

A test should do a subject change on one student, then top another student, and check that the second student's subject is unchanged. A top with no prior subject change must not null out the subject. I should also check that the subject-change path still sets changeSubject before its request runs.